Scene and layer creation across the game's screens goes through oddly suffixed factory calls such as CCScene.node_2() and CCLayer.node_2(). Every screen should use the plain standard factories of the cocos2d port instead, so the code stays consistent and readable, and it should still build and navigate as before.

In RankingLayer the back-to-room callback and the shop callback each build an empty scene with CCScene.node_2(). Each then adds a roomLayer or shopLayer and calls replaceScene. The scroll view's content container is made with CCLayer.node_2(). The _2 suffix is unclear, and it does not match the usual node() factory. I want every such call site to use CCScene.node() and CCLayer.node(). The same pattern appears in missionLayer, the ranking tab layers, roomLayer, shopLayer, menuLayer, the activity's startup and login paths, and others. There is a matching action_3 on CCEaseBounceOut that should become action.

This only renames calls, assuming node() returns the same freshly made empty node. That still needs a check in the framework sources. Nothing else here changes: content size, position, addChild order and replaceScene stay as they are. Any remaining node_2 or action_N callers elsewhere need the same fix, or the build breaks. A test should confirm that each navigation path still shows the target layer, and that the ranking list still scrolls with its content layer inside.